Screen transitions refer to animation resources by the opaque names ap2 and ap1. Nobody can tell from a call site what the animation does, which makes the code hard to read and maintain. The transitions should use descriptive animation names, and users should see the same behaviour as today.

In ContactUsActivity, both the toolbar back click and onBackPressed call overridePendingTransition(R.anim.ap2, R.anim.ap1) after the activity finishes. The same pair appears across the app: in BaseAcitvity's toolbar handler, MainActivity's launch helper, ConferenceSiteMapFragment, MipushActivity and several other activities. The names ap2 and ap1 are unclear and say nothing about direction. I am replacing them with R.anim.slide_in_right and R.anim.slide_out_left. One option would be a shared helper in BaseAcitvity, but MipushActivity extends UmengNotifyClickActivity and the fragment calls through getActivity(), so a base-class method would not reach every call site. A straight rename at each call is simpler.

Several things have to change together. The anim resource files need renaming to match, probably keeping the same contents, and every reference to the old names must be updated, or the build fails. Comments that mention ap2/ap1, in AttractionsNearbyActivity and MeetingTipsActivity, need updating too. The call order after finish() and super.onBackPressed() stays as it is, because that ordering is what makes the exit animation apply. A build check that no R.anim.ap* references remain, plus a manual look that the enter and exit animations still look the same, covers this change.